Across the data layer, the logger interface ru.zentevia.core.logger.Logger is imported under the alias Logger2. There is no clash that calls for the alias, and it hides which type is meant. Every file, including isBindingVkFetchResponse, should refer to the interface by its real name.

In this file, Logger is imported as Logger2 and used only as the type of the logger parameter of BasketBean.isBindingVkFetchResponse. LoggerImpl is imported separately under its own name. Nothing else in the file is named Logger, so the alias does no disambiguating work. It is just noise, and it is repeated across many repository and fetch files. I'll drop the alias and import the interface under its plain name.

The change is purely a rename at the import level and should not change behaviour. I'm keeping the import in its current position rather than re-sorting imports, so the edit stays small. The same edit must go into every file that uses the alias, for constructor properties, parameters and extension functions alike. After that I'll grep for Logger2 to confirm none remain, and check that no file imports a different symbol called Logger. No new test is needed; a clean compile covers it.